The screen code positions actors with bare integers such as 1 and 12 as the alignment argument to setPosition and setOrigin. Nobody reading it can tell that 1 means centred or 12 means bottom-left without looking up libGDX's bit values. Several names also mislead: the world selection screen stores its starting world as worldIndex, its world buttons take a parameter called n, and the touch handler calls the touched actor page. One comment names methods that the code does not call. The screens should read plainly while laying out exactly as they do now.

In the world selection screen every alignment is a magic number. The back button, the paper, the icon, the padlock and the world label on each WorldButton are all placed with 1. The level grid uses 12 for both setOrigin and setPosition. In libGDX's Align these are center (1) and bottom|left (8 | 4 = 12), so the code is correct, but the intent is hidden. Other screens have the same habit: LevelResultScreen uses 16 and 8 to right-align labels and left-align values, and NoMoreLevelsScreen uses 1 for its title, message and rate button.

I'll import com.badlogic.gdx.utils.Align and write Align.center, Align.bottomLeft, Align.right and Align.left in place of the literals. These are the same int constants that setPosition(x, y, alignment) and setOrigin(alignment) already take. Nothing changes at runtime. I could add my own named constants to BaseScreen, but that would duplicate a class the engine already ships and which readers of libGDX code already know. Align.bottomLeft is defined as bottom | left, so it equals the 12 used today. For each literal I need to check that I pick the matching constant and don't guess.

The names are the second problem. In WorldSelectScreen, worldIndex is only read once, to call worldPager.setCurrentPage. It is the world the screen opens on, not a tracked current index, so startWorld describes it better, and the constructor parameter becomes world. In WorldButton the parameter n becomes world. The comment there says selectWorld(n) runs before getWorldIcon and getWorldName, but the code calls loadWorld and getIcon. I'll fix the comment so it matches the calls and keeps its warning: each button built changes the selection, so the last one built stays selected. LevelPageScreen has a worse version of this. Its field page holds a world number, and a loop variable also called page shadows it. Renaming the field to world removes the shadowing, and its comment about hiding the field no longer applies. The variable jewelSize there really holds the scaled header height, so it should be named that way.

In onPageTouched the parameter is called page, but the PagedScroller hands over whatever actor was touched. That may be a child of a WorldButton, and the code tries getParent() once. Calling it target makes that one-level climb easier to follow. Declaring the parameter as Actor target keeps the PageListener signature the same. Only the parameter name changes, so implementers elsewhere are unaffected. Inside the method the comparison of buttonClicked with worldPager.getCurrentPage(), the debug print and the level grid construction stay as they are.

The edge cases are about keeping behaviour unchanged. The order of setScale and setPosition stays as it is on each actor, because alignment is resolved against the unscaled width. The arithmetic that passes (buttonClicked - 1 - 0) * 100 + 1 into the level grid is left alone. Any other screens still passing bare alignment integers probably need the same sweep, and I'll search the remaining screen classes for setPosition and setOrigin calls with numeric third arguments.

For tests, the useful thing to pin down is equivalence. Each Align constant used should equal the literal it replaces: center 1, left 8, right 16, bottomLeft 12. Then I open the world selection, level result and no-more-levels screens and confirm that actor positions match what they were before. It is also worth checking that opening WorldSelectScreen with a given world still lands the pager on that page, and that a touch on a button's child still resolves to its WorldButton.